The gift screens use two different classes for the same gift data, PMyGiftModel and MyGiftModel02. Listener callbacks, navigation helpers and history popups disagree on which class they take or return, so items get cast back and forth. Every gift flow should use MyGiftModel02.

In this activity the anonymous listener's onDecompose still takes a PMyGiftModel, and the file imports that class only for this one signature. Elsewhere the adapter's GiftActionListener has onGiftSelected taking PMyGiftModel. The GoActivity helpers goMyGift, goMyGift02 and goDryingHistroyGift also accept one. So does DryingListActivity's selectedGift, and the history popups parse responses into PMyGiftModel and cast adapter items to it. Meanwhile the same screens work with MyGiftModel02. I'll move everything to MyGiftModel02, not the other way round, because it is already what the lists and adapters here are built around.

Here I only change onDecompose's parameter type and drop the unused import. The override has to match the listener interface, so the interface and the other implementers, such as LuckyBoxGiftActivity, must change in step. If not, it won't compile. MyGiftModel02 needs to be Parcelable, since the GoActivity helpers put it into a bundle with putParcelable. It also needs getRewordId and getToyId, which the popups call. I still need to confirm both.

The popups' handleResponse calls must parse the "rewards" and "list" keys into MyGiftModel02 correctly. A test should check that a gift passed through goMyGift comes back intact from the bundle.